When unzipping, if reading from the archive or writing to disk fails partway through an entry, the output file stream is never closed. This leaks file handles and can leave the half-written file locked. The output file should always be closed, even when extraction of an entry fails.

Right now, in CompressHandler's extraction loop, each entry that passes the "not already existing" check gets a FileOutputStream. The loop copies data from zin into it through a BUFFER_SIZE buffer, calls zin.closeEntry(), and only then calls fout.close(). If zin.read, fout.write or closeEntry throws an IOException, the close is skipped. The stream stays open until garbage collection, and the partial file may stay locked or unflushed. The fix is to wrap the copy and closeEntry in a try block and move fout.close() into a finally. That way the exception still propagates exactly as before, and the handle is released on every path.

I'd reach for try-with-resources, but the surrounding code style suggests an older Java target, so an explicit try/finally is the conservative choice. The zin stream itself and any outer cleanup probably deserve the same treatment and still need a look. A test should feed a truncated or corrupt zip, expect the IOException, and then check that the partially written file can be deleted or reopened, which shows its stream was closed.